Several activities carry misspelled or placeholder identifiers that make the code harder to read and search. In the retail sales screen, the list field is spelled listtView, and the method that runs the query is named loadDate, though it loads data rather than a date. Similar typos appear in sibling activities. The wanted outcome is correctly spelled, meaningful names throughout, with no change in behaviour. This matters because misleading names like loadDate suggest the method handles dates, which confuses anyone maintaining the date-filtering logic nearby.

In LingshouActivity the ListView field is named listtView, and the private method that finds the list view, attaches a new LingshouListViewAdapter over the current recordList and shows a non-cancellable progress dialog is called loadDate. It is called from three places: after the saved dates and select_shop are restored, from the date button's click handler, and from the key handler that sets isEnter. The name reads like "load the date", which is especially misleading since the surrounding code does validate and restore date fields. A comment above the restore call repeats the wrong name, so it has to change too.

I rename the field to listView and the method to loadData, updating every call site and that comment. The layout id R.id.recordListtView has the same doubled t, but it lives in resource XML and is shared with KucunActivity, so I leave it alone here rather than widen the change into resource files. The same cleanup applies in sibling classes: listtView in KucunActivity, a local variable that shadows the DBService class name, arg0/arg1 and "choise" in LoginActivity's radio listener, and download_buttion and urll in VersionActivity. The BaseContorl toast helper's call site changes to doShowShortToast, so the helper itself must be renamed to match, and any other callers still need a look.

Since loadData is private and the field is package-visible, I should grep for any outside reference to listtView before finishing. No behaviour should change. A test would check that entering valid dates and pressing the button still shows the progress dialog and fills the list.